The album manager bottom sheet in AlbumFragment reads the view model state through a cast that the compiler probably flags as unnecessary, and stores it in a variable named `flow` even though it holds a plain state value. Tidy this up so the code reads clearly and builds without the warning. The sheet should behave exactly as before.

When the album manager sheet is built, the code takes `viewModel.state.value` and casts it to `AlbumViewModel.AlbumState`. It then uses `albums` from it twice: once for the empty check that shows a single caption line, and once to build one row per album. `state` is probably already typed so that `value` is an `AlbumState`, which makes the cast redundant. I should confirm that in the view model. The name `flow` is also misleading, because it suggests a Flow when it is a snapshot value.

I'll drop the cast and rename the local to `state`. Its two uses change with it, and nothing else in this function needs to change. The other option is to keep the cast and just silence the warning, but that adds noise and hides a real type mismatch if the state type ever changes. Behaviour stays the same: the empty caption and the per-album rows come from the same list. So a test only needs to pin down that the sheet still shows the caption when there are no albums and one row per album otherwise.